The session-test helper sets up the simulated device on its own. It puts an Android id of its own into Settings, primes the clipboard cache, binds VmService under both of its actions, and at the end destroys only the last window it opened before resetting the engine. The other test helpers do the same work with their own ids and their own bindings. So the tests do not agree on what the device looks like or what is left over between tests. The session tests should get their device and their end-of-test cleanup from the shared device fixture that the other flows use.

Right now `V2Session.open` builds the device by hand. It calls `AppServices.memCache()`, writes ANDROID_ID into `Settings.System` with a literal of its own, and calls a private `bindVmService`. That method runs `Robolectric.setupService(VmService.class)` and registers the service's binder for both the `VmService` and `IVmService` actions. The helper keeps the last `ActivityController` in a static `opened`. `close()` pauses, stops and destroys only that one controller, then calls `ShadowHdpNatives.reset()`. `WiFlow.device()` and the `Sessions` constructor each do their own version of this binding, and WiFlow uses yet another id. A test that goes through more than one of these helpers can end up with two VmService instances, ids that do not match, or windows that are never destroyed.

`TestDevice` now has `setUp()`, which runs once per application and returns the VmService. It also has `started(...)`, which records each controller, and `tearDown()`, which models the app's processes ending. So I will have V2Session use those instead of keeping its own copy. `open` takes its service from `TestDevice.setUp()`. The window's controller goes through `TestDevice.started(...)` before `setup()`. `close()` simply delegates to `TestDevice.tearDown()`. With that, the static `opened`, `bindVmService`, and the imports for ComponentName, Settings and AppServices can all go.

I could keep a thin `close()` of my own that still destroys `opened` and calls tearDown as well. But then the window would be destroyed twice, or V2Session would keep tracking controllers in parallel with TestDevice. Handing over completely keeps one record of which activities are running. `KmcEncrypter.initEncrypter` stays in `open`, because it is specific to this session's login and not part of the device.

Some edge cases need care. `setUp()` returns early when the application has not changed. Calling `open` twice in one test must therefore reuse the same VmService rather than build a second one. The ANDROID_ID changes from the helper's old literal to `TestDevice.ANDROID_ID`. Any assertion or encrypted value that depended on the old id probably needs a look. I also need to confirm that `tearDown()` still resets `ShadowHdpNatives`, since `close()` used to do that directly. The `stubs.engine.ShadowHdpNatives` import in TestDevice suggests it does.

A test should check several things. Opening a session window still reaches a non-null surface view. After `close()`, the window has been destroyed and the engine's sessions are cleared. A following test then starts from a fresh device with the shared id and a single VmService that answers both bind actions.